The serialization code in the order and car data classes has small clutter: a redundant cast when writing State, a throwaway local for the delivery time, and parameter names that read oddly or differ between overrides. It should be tidied with no change to behaviour or wire format.

In writeCommonProperties, Order casts State to int before passing it to putInt. Car does the same in its write. State is probably already an int, or a narrower integer type, so the cast does nothing. I am dropping it in both classes. The bytes written must stay exactly the same, so I need to confirm State's declared type before relying on that. In the roadside-order factory, the code stores InternalClock.now() in a local now_ only to assign it to DeliveryTime once. I am assigning it directly. After that, the Date import may no longer be used in Order, which still needs a check.

Alongside this, I am renaming the readItem parameters in Cars and Orders to index_ and fromDelta_. The old names, keyFieldsCount_ and forCache_, probably do not match what the base declaration passes. In AfterLogonInfo, levelNN becomes level_, and its doc comment follows the new name. None of these renames change behaviour. Existing round-trip tests for Order and Car should still pass unchanged, and the roadside order should still get the current time as its DeliveryTime.